Navigation hand-off to the map apps sends wrong or broken data. In Baidu Maps the route endpoints land in the wrong place: the start point is converted from Gaode coordinates incorrectly, and both endpoints are given longitude-first where Baidu expects latitude-first. In both Gaode and Baidu, a place name with spaces, "&", "|" or Chinese text can break the URI or be cut short. Routes should open at the correct start and destination, with place names shown exactly as given.

Two things are wrong in how the navigation URIs are built. In `gaoDeToBaidu`, the code sets `x = lat` and `y = lon`, but the offset formula treats x as longitude and y as latitude. Its own comment says it returns {lng, lat}, and callers read index 0 as longitude. So the converted start point is skewed. Then the Baidu builder appends `latlng:` followed by longitude, a comma and latitude, for both origin and destination. Baidu reads `latlng:` as latitude first, so even correct numbers end up swapped. On top of that, `sName` and `dName` are appended raw in both the Gaode and the Baidu builders. Any `&` in a name starts a new query parameter, `|` collides with Baidu's `|name:` separator, and spaces or non-ASCII text may not survive parsing.

My fix is to assign `x = lon, y = lat` so the algorithm matches its comment and callers. I put latitude before longitude in both Baidu `latlng:` values. I also wrap every name in `Uri.encode`. I choose `Uri.encode` over building the whole thing with `Uri.Builder`, because the Baidu value packs `latlng:` and `name:` into one parameter with its own separators. Encoding only the free-text name keeps that structure intact and changes nothing else. The 0.0 check on the start point stays as it is. I should still look at whether callers can pass a null name, since `Uri.encode` on null most likely behaves differently from appending null.

Tests should pin down the conversion and the URI text. With the swap fixed, `gaoDeToBaidu(0, 0)` should return {0.0065, 0.006}, as the comment states. A non-symmetric input should confirm that index 0 moves with longitude. For the built URIs, a name like "A&B|C 站" should come out percent-encoded, and Baidu's origin and destination should read latitude first.